Several parameters and locals in the commercial costing screen have meaningless names. The agree-checkbox listener takes `compoundButton, z`, and the two adapter setters take `obj`. Readers cannot tell what a value holds without tracing it. Rename them to say what they carry, so the code reads clearly, and leave behaviour unchanged.

Today the `checkboxAgree` listener in `CommercialStep1CostingActivity` receives `(compoundButton, z)` and passes `z` to `setFlagVisible`. A reader has to remember that `z` is the checked state. `setCategoryAdapter` and `setAdditionalItemsAdapter` both take a parameter called `obj`, which says nothing about which adapter it is. I'll rename the listener arguments to `buttonView, isChecked`, following the usual naming for that callback. Each setter parameter will take the name of the field it assigns, with `this.` removing the ambiguity.

This is a pure rename. The lambda body, the field assignments and the comment about revealing the dependent section stay as they are. Other activities have the same kind of names, for example `parcelableExtra2`, `g2` and `tabLayout2` in `ExecutionActivity`, and they get the same treatment so the codebase stays consistent. No test needs new behaviour pinned down. Existing checks that ticking agree toggles the flag, and that the setters store the adapters, should pass unchanged. The build will confirm that no reference was missed.